Local broadcasts in the app go through an in-house `LocalBroadcaster` wrapper rather than the standard AndroidX local broadcast manager. This file registers, unregisters and receives room-leave broadcasts through that wrapper, as do the messaging services, the share activity and the call manager. All of them should use the standard component, so that every sender and receiver is on one mechanism and the custom helper is no longer needed.

Today this group detail activity calls `LocalBroadcaster.getInstance(this)`. In onResume it registers `roomLeftReceiver` for "com.welsanor.hkbu.broadcast.did.leave.room", and in onPause, after `saveGroupNameIfNeeded`, it unregisters it. The wrapper's API looks the same as AndroidX `LocalBroadcastManager`: getInstance, registerReceiver, unregisterReceiver and sendBroadcast. So the move is an import swap plus a rename at each call site, with no change in behaviour.

The risk is a split. A local broadcast sent through one instance never reaches a receiver registered on the other. For that reason the leave-room broadcast's sender, the messaging service, the job service, the share activity and `LinphoneManager` all have to move in the same change. Whoever sends the leave-room broadcast probably changes too, but I still need to confirm that. The onResume/onPause pairing stays the same. A test should send the leave-room action through `LocalBroadcastManager` while the activity is resumed and check that the receiver fires. It should also check that the receiver no longer fires after onPause. The androidx localbroadcastmanager dependency probably needs adding to the build.